The node and arrow colour constants in `RaceEvolutionTreePanel` are written as negative or large decimal integers. That makes it hard to see the alpha and RGB channels, compare them with `COLOR_TEXT`, or adjust a shade. Rewrite them as ARGB hex literals so they can be read and tuned at a glance. Every rendered colour must stay exactly the same.

Today nine colour constants, from `COLOR_NODE` through `COLOR_CURRENT_NEXT_ARROW`, are plain signed decimal ints such as -433439147 or 1434966271. `COLOR_TEXT` next to them is already written as 0xFFFFFFFF. Read as decimal, you cannot tell that most of these are fully opaque, or that the node fills use alpha 0xE6 and the tints are translucent. I want to restate each one in the 0xAARRGGBB form. Java treats a hex int literal with the top bit set as the same negative value, so this is a notation change only and nothing at runtime changes.

The risk is slipping a digit. I have worked out each value by two's complement and they agree. For example, -433439147 is 0xE62A3E55 and -3686 is 0xFFFFF19A. The positive ones need care: 1434966271 is 0x5587D8FF and 1145962354 is 0x444DFF72, whose alpha bytes are under 0x80, so these literals are not negative. I am keeping the names, the `static final int` type and the order, so callers that pass these to fill or line drawing need no change. The other constants around them, like `ZOOM_STEP` and the score weights, stay untouched. If anything is tested here, it is that each constant keeps its exact int value, for instance by asserting the old decimal against the new field.